The callback classes in the advent calendar code implement and cast to opaque short types such as fw.k_2 and y.w0_2.b_2. It is not clear which Kotlin and Compose contracts they fulfil. Readers and tooling should see the real library types, with no change in behaviour.

MenuMapper has no state. It implements fw.k_2 and, in invoke, casts its argument to y.w0_2.b_2 before handing it to AdventDayTile.WobbleAnimation.configureKeyframes. Its doc comment repeats that opaque name. Nothing in the code explains what these types are. The shape of the class, a single invoke(Object) returning Object, matches kotlin.jvm.functions.Function1. Since the call configures keyframes, the argument is probably androidx.compose.animation.core.KeyframesSpec.KeyframesSpecConfig. I will name both directly and update the comment to match.

I am not adding a typed wrapper or generics. The sibling mappers (FloatMapper, SizedMapper, GraphicsUnaryForwarder, StyledTextMapper and others) get the same treatment, which keeps the classes consistent. configureKeyframes's signature probably has to change to KeyframesSpecConfig as well, and I still need to check that. The class keeps its behaviour: any other argument type still throws on the cast. A test should invoke MenuMapper with a real KeyframesSpecConfig and confirm the call reaches configureKeyframes. It should also confirm that a wrong type still throws ClassCastException.